Two DrmConfiguration objects that compare equal can still report different hash codes, which breaks the equals/hashCode contract. Such configurations behave wrongly as keys in hash-based collections or when compared through hashing. Equal configurations should always produce the same hash code.

Right now hashCode starts from super.hashCode(). DrmConfiguration probably extends Object directly, so that seed is the identity hash, and two separately built but equal configurations, such as one read back from a Parcel, get different hashes whatever the fields hold. I am switching to a fixed seed of 17 and keeping the 31-multiplier folding of url, persistent, the two DRM type ordinals, licenseUrl, the session and secure-stop flags and renewalThresholdMs.

For properties and optionalParams I hash only the keySet instead of the whole map. I still need to check how equals compares these maps. Their values may not have reliable hash codes. Maps that equals treats as equal should at least share the same keys, so key-only hashing probably stays consistent; it only adds collisions, which are allowed. A null map still gives 0. A test should build two equal configurations separately, including one that goes through a Parcel round trip, and assert that their hash codes match and that one finds the other as a HashMap key.